The order shipping info view, used on the order complete and order detail screens, hard-casts each view model's loaded data to the expected response type. If the data is not there yet or has another type, the screen crashes instead of showing the order. The view should read the view model's data as already typed, so a wrong type fails at compile time rather than on screen, with no stale imports left behind.

Both `init` overloads take `viewModel.data.value` and cast it with `as`: to `ResponseOrderComplete` for `OrderCompleteVM` and to `ResponseOrderDetail` for `OrderDetailVM`. Then they pass the username, zipcode, address, address detail and phone from `userShipping`, plus `shippingMemo`, to `setData`. The doc comments admit that the cast throws on a null or wrong-typed value. The root cause is that the views do not trust the type that the view models expose. So I want the view models to expose `data` with the concrete response type, probably non-null, and the views to use it directly. I need to check that those view model declarations actually give a non-null value of the right type. If `value` can still be null, `shipping.userShipping` will not compile, which is the guard I want.

I could switch to `as?` with an early return, but that hides a loading or wiring bug behind an empty view. Letting the compiler enforce the type is cleaner. With the casts gone, the two response imports become unused, and the warning comments no longer apply. The discount, payment, amount and refund info views use the same casting pattern and need the same treatment. A test should check that calling `init` with loaded data fills every shipping field and the memo.